The main module's screens still take their ButterKnife view and click ids from the generated R2 class instead of the module's own R class. That keeps every activity and fragment in this module, including the leader detail screen, tied to an extra generated class. We want all view bindings and click bindings in the module to reference R ids directly, with no R2 imports left. The screens must bind the same views and handle the same clicks as before, and the module should build without depending on R2.

LeaderDetailActivity imports com.dravator.basic.main.R2 and uses R2.id constants in its @BindView fields: toolbar, the magic indicator, the view pager, the name, post and sign text views, the collapsing layout and the rest. It also uses R2.id.iv_back in @OnClick. The body of myClick already compares v.getId() against R.id.iv_back, so the file mixes the two classes. The sibling screens do the same. These include ShortVideoListFragment, ServiceListFragment, SelectChannelActivity, SelectLocationActivity, ChildChannelFragment and ClassifySearchActivity. They pull annotation ids from R2, and some, such as ShortVideoListFragment and ServiceListFragment, do runtime comparisons against R.

R2 probably exists only so annotations get compile-time constants where R fields might not be final. The aim now is to stop depending on it, so I change every annotation argument from R2.id.x to R.id.x and drop the R2 import. That only compiles if R.id values are constant expressions in this module's build. I still need to check the Gradle setup to confirm that, and to decide whether the R2-generating plugin can come out in the same step. I am not considering any other route. Switching these screens to findViewById or view binding would be a much larger rewrite than this swap.

The mapping is one to one, and every id name stays the same. Multi-id click handlers need the same treatment for each element. ShortVideoListFragment's @OnClick on iv_share and ic_back is one example. In LeaderDetailActivity the Javadoc saying only iv_back is bound remains accurate, because the handler still lists just that id. Afterwards I will search the whole module for any leftover R2 reference, including in files I haven't opened yet. One stray import would break the build once R2 is no longer generated.

A compile of the module is the first check. For behaviour, a test should open each affected screen and assert that the bound fields are non-null after binding. It should also confirm that clicking a bound id triggers its handler. For LeaderDetailActivity that means tapping iv_back. For ServiceListFragment, tapping empty_view should reload the data.